Every test class that checks the local store writes its own small routine to count Realm objects, and some also open and close a Realm by hand just to read back the stored user. The store tests do both. The copies drift apart and clutter the tests with boilerplate that has nothing to do with what each test claims. Checks like "how many of this type are stored" and "who is the stored user" should be shared across all app tests, so each test reads as a statement about the app. Tests that fit better elsewhere should leave the store tests.

Today the store test class has a private static `count` that opens the default Realm, counts one model type and closes it in a finally block. TripRulesTest has the same helper, word for word. In the test where Ann saves work hours and Bob then logs in, the store test also opens a Realm inline. It asserts there is exactly one `RealmUser` and converts the first one to check Bob's email, all inside its own try/finally. None of this belongs to the behaviour under test. It is plumbing repeated in each class.

The shared base, AppTest, is the place for it, and the other test bases probably extend it. I am adding `stored(type)` there for the count, using try-with-resources so the Realm always closes. I am also adding `storedUser()`, which returns the converted first `RealmUser` or null when there is none. With those in place, the store test drops its private helper and calls `stored(...)` for trips, vehicles, work hours and log trips. The inline Bob block becomes one count of `RealmUser` and one email check through `storedUser()`. The assertions keep the same expected values and messages, so each test checks the same things as before. I chose the base class over a separate utility class because the test bases already share login and refresh helpers from AppTest. A count that every subclass needs fits beside them.

`storedUser()` can return null. In the Bob test it is only called after a successful login, and the count just before it has asserted one user. A null there would therefore fail the earlier assertion first, which is fine. Both helpers call `Realm.getDefaultInstance()` the same way the old code did, so the threading stays as it was. They are static, like the old helper, so lambdas and static helpers can use them.

Two tests are moving out of this class. One is the log-out clear test, which checks that `clearDB` leaves no users or trips. The other is the rules-refresh test, which saves two rules a second apart and checks that `getRulesFromAPI` returns only the newer one while both stay stored. These tests are about log-out and about rules, not about the store as the trip interactors use it. They probably sit better with the rule and session tests. Before I drop them here I still need to confirm they live on somewhere. With them gone, the `Rule`, `RealmRule` and `List` imports are unused. So is `realm` in the store test, though `io.realm.Realm` may still be needed for other uses and needs a look.

Other places change along with this. TripRulesTest loses its own `count` and its `subscribe(email)`. Granting a subscription now goes through a base helper that grants it for the stored user's email through `TestBackend` and then refreshes the user. This matches the removal of the `server` field from AppTest. SignedInTest drops its `subscribe` and its hand-rolled `serverSend` in favour of a shared server call. Every remaining caller of `server`, `count`, `subscribe` or `serverSend` has to move to the new helpers, or it will not compile.

No production code changes here, so the checking is the existing suite. Every rewritten assertion should still pass with the same expected values. That includes three trips, one vehicle then none for Bob, one user whose email is Bob's, one work-hours record, one folded log trip and none for the unknown-trip case. A failing count would then point to a real change in the store, not to the helpers.